Several local variables in the fullscreen activity base class have names that say nothing or mislead. One is a snake_case name that breaks Kotlin naming conventions. Another is called as if it held a top inset value when it holds the whole window insets object. Two are numbered stream names that don't say which stream is which. Readers of the country/province loading, the display-cutout toolbar adjustment and the image sampling and recompression code have to trace each value to learn what it is. These locals should get descriptive names, and the behaviour must stay exactly as it is.

The class has four awkward locals. In the country loop, `it_province` holds a country's province list, which is then mapped to names and stored in `provinces` under `it.name`. In the API P branch, `rootTop` holds `window.decorView.rootWindowInsets`, but the name suggests a single top value when the code later reads `displayCutout` from it and `safeInsetTop` from that cutout. In the image path, `imStream1` is the stream from `contentResolver.openInputStream(uri)` that gets decoded with `sampleOptions`, and `in1` wraps the compressed JPEG bytes for the second decode. I'm renaming them to `countryProvinces`, `insets`, `sampledStream` and `jpegStream`. Each name says what the value is rather than where it came from.

This is a pure rename, so I'm keeping every expression and control path as it is, including the parts a reader might want to tidy. The `!!` on `sampledStream` and on `bitmap` stays. So does the odd `return@map province.name` lambda, and so do the null checks on the insets, toolbar and cutout. The odd `i_2.t(...)` call stays too; its name is unclear, but it isn't a local, so renaming it would reach outside this method and outside this change's scope. The comments around these spots still describe the code correctly after the rename, so they need no edits. I should check that none of the new names shadows an existing field or parameter in these methods, `insets` especially, since a captured field with that name would silently change what the code reads.

The same cleanup is happening in related classes, such as the address callback, the cart lookup helpers and the main activity's counters, so I'll keep the naming style consistent with those. No test should change outcome. The useful checks are a clean build, and a smoke check that provinces still map by country name, that the toolbar still gets the cutout's safe inset on devices with a notch, and that a picked image is still sampled, recompressed and decoded.